The alarm dialog's click listener still relies on a custom activity type and an unclearly named `O` method on its owner fragments. Both are leaving the code base. Permission requests and the purchase action should keep working through the standard fragment and activity APIs.

Right now the listener switches on `action`. For 0 it casts the owner to `DefaultAlarmParametersDialog`, and for 1 to `AlarmSetupFragmentBase`; both call `O` with a one-element permission array. Any other action casts the owner to `AppActivity`, hands it to `DorvoTixApplication.instance.purchase`, and then dismisses the dialog. The setup fragment base is becoming a plain `Fragment`, and other classes such as `ColorThemeAdapter` are moving from `AppActivity` to `FragmentActivity`. So `O` and `AppActivity` have to go from here too. Keeping a local wrapper would only preserve a name nobody can read.

I'll call `requestPermissions` directly with request code 1. I still need to check that each fragment's result handler expects code 1, and that `purchase` accepts a `FragmentActivity`. I'm keeping the dismissal only in the purchase branch. A test should pin down three things: both permission branches request the given permission with code 1, neither of them dismisses the dialog, and the default branch purchases and then dismisses.